The favourites screen currently advertises itself through a generic view-initializer contract from the core base package. That says nothing about its real role. The favourites list rows need a dedicated, favourites-specific type for the screen behind them, so the dependency is explicit and sits in the shared util package.

FavoritesActivity extends BaseActivity and implements ViewInitializer from app.core.base. That interface is a generic base-package contract. Other screens are being moved off similar generic contracts at the same time: LastSeenActivity drops ActivityViewInitializer, and ReviewUserStateActivity drops ProgressHost. The row listeners in the favourites adapter need a handle on the screen that hosts the list. A generic initializer type describes the wrong role for that and ties the list to the core base package.

I'll give the favourites screen its own marker interface in app.util.core, with no methods. The row listeners can then take that type and cast to FavoritesActivity when they need its fields. I could have added methods to the interface, but the listeners already reach into the activity directly, so a marker is enough for now. It mirrors the LastSeenItemListener used for LastSeenActivity.

Two things still need a look. Anything that referenced FavoritesActivity as a ViewInitializer must stop doing so, which probably means the adapter wiring. If FavoritesActivity overrides methods from ViewInitializer, the @Override annotations on them will break. A test should confirm the favourites rows still open and close correctly with this type.